The video tests carry their own private helpers for generic device-side work: dragging a finger across a view, running the device until a condition holds, starting the app from the launcher through the splash, saving a screenshot and reading a saved GIF's frames. None of this is video-specific, yet tests in other packages cannot use it and would end up copying it. These abilities should belong to the shared test host, so every test can use them the same way. The video tests should keep checking exactly what they check now.

Today `Video` holds these helpers. `Video.touch(host, view, x, y, ...)` plays a gesture over a view from a list of points. `Video.waitFor(host, condition, ms)` runs the host until the condition holds, or until ms runs out. Worker threads run ffmpeg in real time, which is why callers give it 20000 to 60000 ms. `startMain` launches with an ACTION_MAIN/CATEGORY_LAUNCHER intent and steps the host 500 ms at a time for up to 8000 ms, tapping the splash's `ads_skip_button` when it is shown and enabled, then asserts that `MainActivity` is on top. There are also a screenshot helper and a GIF frame reader built on ImageIO. Only the mp4 maker, the share, the create dialog and text clicks are really about video.

I'm moving the generic ones onto `Host` as instance or static methods. `Video` then only states what is video-specific, and its imports of MotionEvent, SystemClock, ImageIO and MainActivity go away. I'm not leaving thin delegating wrappers in `Video`. That would keep two names for one thing. The callers in `VideoRulesTest`, `VideoPickerTest` and `VideoSourcesTest` switch over directly.

For the touch, the time between points now becomes an explicit argument. I pass 50 at every existing call. This probably needs to match the spacing the old helper used, so drag speeds, and any threshold the seek bar or crop view applies, behave as before. I need to check that.

Coordinates include computed floats like `y0 + 80`, so the point list must take floats. The existing assertions stay as they are and act as the test: the "00:00:01" start time, the 796 ms position within 12, the loop back to 296, the 19-frame seek bar, and the 20 saved frames 160 wide. They should pass unchanged.